ResViewModel, the search view model, is built on a layer of local helper wrappers instead of the libraries it actually relies on. Its base class, factory, coroutine launching, string splitting and replacing, state flows and preference reads all go through these wrappers, some with unexplained numeric arguments. This makes the class hard to read and review, and keeps it tied to helpers the rest of the app is moving away from. It should use the AndroidX lifecycle, Kotlin standard library and kotlinx.coroutines APIs directly. Every search must behave exactly as it does today.

Right now ResViewModel extends a local ViewModel and exposes a local ViewModelFactory. It builds that factory from an InitializerBuilder(0), a ViewModelInitializer(19) and ClassReference.of. Every search branch starts its coroutine with LaunchKt.launch(Checks.viewModelScope(this), null, null, block, 3). String work goes through StringHelper.contains, split and isBlank, ReplaceHelper.replace and UrlHelper.normalize. The state is made by ArrayListHelper.mutableStateFlow and exposed through a StateFlowWrapper. Preference flags are read with AppPreferences.get2. None of these wrappers adds logic that the class needs. They only hide standard calls behind names and magic numbers, such as the trailing 3, the 6 passed to split and the 19 given to the initializer, and what those numbers mean is unclear from this file.

My plan is to call the real APIs directly. The class will extend androidx.lifecycle.ViewModel. FACTORY becomes a ViewModelProvider.Factory built with InitializerViewModelFactoryBuilder, using Reflection.getOrCreateKotlinClass and a lambda that creates a new ResViewModel. I need to confirm that a no-argument constructor exists, because the constructor signature matters here. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null, null, 3 form was probably asking for exactly those defaults. The state flow becomes StateFlowKt.MutableStateFlow, and uiStateFlow becomes FlowKt.asStateFlow over the same flow, so the compareAndSet loops still write to what observers read. The list append in applyResults becomes CollectionsKt.plus, and the "::history" checks use Intrinsics.areEqual. The other view models that are moving the same way follow this pattern, so the code stays consistent.

An alternative would be to keep the wrappers and only fix their internals. That would leave the odd arguments in place and still hide what each call does. Calling the library directly is easier to check against documented behaviour.

Behaviour needs care in a few places. For split I will pass ignoreCase false and limit 0, meaning no limit, so a comma-separated artistList still yields every name. The pic keyword is still cut at the first space, then at the first ASCII comma, then at the first full-width comma. replace gets ignoreCase false, so the title marks and both comma forms are stripped exactly and spaces are kept. The normalize call moves to QueryValueHelper.normalize, and I need to check that it matches the old UrlHelper behaviour. The preference flags must keep their order: read with AppPreferences.get first, then set to true only if false. That way the coroutine sees false on the first search for a keyword and true afterwards. The opera key is still rebuilt from this.keyword after it has been reassigned. The unused PrefKeys locals can go.

Other code has to line up with this. The field and local typed DataRepository become PicRepository, so RepoProvider.dataRepository() has to return that type. AppPreferences.scope is typed as CoroutineScope, and AppPreferences.get has to exist with the signature get2 had. The ResViewModel$... coroutine body classes have to be usable as the block argument of BuildersKt.launch. The other view models being migrated need the same treatment so the old helpers can eventually be dropped.

A test should check four things. First, FACTORY creates a ResViewModel, and uiStateFlow reflects updates made through uiState. Second, a pic keyword such as one holding a space and commas is reduced to its first segment and used as the preference suffix. Third, opera keywords lose both title marks and both comma forms but keep their spaces. Fourth, a comma-separated artistList splits into all of its names, a blank one gives an empty list, and the searched-before flag is false on the first search for a keyword and true on the second.